After a password reset from account security, the app posts the "un_login_service" logout event, but the local session is not cleared and the event carries no token. The user can appear still signed in, and the gateway cannot end the old token. The reset should sign the user out here and at the gateway.

In ResetPwdActivity there are two places where a finished reset closes SecurityAccountActivity and SettingActivity and then posts a LoginEvent with message "un_login_service". Neither sets a token on the event, and neither clears the stored user. ChangePhoneDoneActivity already reads the token before clearing the session and sends it in the event. ChangePhoneActivity is moving to that same pattern, which drops its direct removal of SysCode.USER_JSON in favour of MyApplication.myApplication.clearUserData(). I want the reset screen to do the same, so I add the MyApplication import and change both branches.

Order is the edge case. getToken() has to run before clearUserData(), because clearing probably wipes the token and the event would then name nothing. I call clearUserData() rather than removing USER_JSON by hand because it probably resets more of the session, and the phone screens are switching to it too. A test should reset the password, then assert that isLogin() is false and that the gateway no longer knows the old token, like the phone-change test does.